In the feedback image list, the empty placeholder row sometimes shows a photo that belongs to another row after scrolling or after the list updates. That row should show no image at all, so users aren't confused about which pictures they have attached.

FeedbackAdapter binds one string per row. For a non-empty path or URL it shows the delete button and loads the picture into iv_image through Glide. For an empty string it only hides iv_del and leaves iv_image alone. Because BaseQuickAdapter recycles view holders, a cell that earlier held a real image keeps that drawable when it is rebound as the empty row. A Glide request still in flight for that view might also finish later and draw the old picture. So the stale image comes from the recycled view, not from the data.

The fix belongs in the empty branch. I'll call Glide.with(mContext).clear on the same iv_image. That cancels any pending load and resets the view, which is better than setting a null drawable by hand, since that would leave a running request able to overwrite it. The class comment should also say the empty row shows no image. A test should bind a holder to a path, rebind it to an empty string, and check that iv_image is empty and iv_del is hidden.